Phone shakes never reach a game script's sensor listener. The callback the registry hands out for float-array (sensor) data is a generic data listener that the sensor path does not drive. Scripts should see sensor readings such as accelerometer shakes, for example to vibrate on a strong shake.

Right now CallbackRegistry.getFloatArrayCallback returns a DataListener. It casts whatever is cached in floatArrayCallbacks, or else builds a FloatArrayCallback, and that class implements DataListener's onData(int, float[]). The sensor side probably speaks ISensorListener from the media package, so a script callback typed as a plain DataListener cannot be registered for sensor events and never gets them. I will switch both FloatArrayCallback and the registry method to ISensorListener. The callback body stays the same: it boxes the id and passes the float array as is, so the script can still modify it in place. Adding a bridge between the two interfaces would be an option, but it only adds an extra layer when nothing here needs DataListener for float arrays.

Any callers of getFloatArrayCallback that expect a DataListener still need a look. A test should drive shakes through the device. A weak shake must produce no output. A strong shake must reach the script, which then vibrates. After a pause, shakes must have no effect.